Robolectric tests across the app modules each drain the main looper their own way. Some call a bare idle, some define a private helper, and some use idleFor with their own durations. Delayed posts and layout passes run in some tests and not in others. One shared, clock-advancing way to let the main thread settle is wanted in the shared test code, so that tests behave the same.

In SchemeTest, `scheme()` resolves the deep-link intent to SchemeActivity and builds it. It then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that the activity is finishing. That call runs only what is already due. It never moves the looper clock forward, so a finish posted with any delay would not run. The shared test package now gets an `idle(ms = 50)` that does `idleFor` on the main looper, and I'll switch this call to it. That way this test settles the same way as MainTest, HappyCallTest and the treasure and index tests.

Here the default 50 ms is enough. I don't pass a longer duration, since the isFinishing check only needs posted work to drain. Once the bare looper call goes, the `Looper` import is unused and can come out. `shadowOf` is probably still used elsewhere in the file, so that import needs a look before removing it. The test should still pin down that SchemeActivity is the resolved target and that it finishes after setup.